The posture and water reminders on the reminder settings screen don't work. The screen's scheduling and cancelling code calls methods and fields whose names are unclear and don't belong to WorkManager's public API. Its duration lists build a layout manager with no context, and the start delay is given as a raw clock time rather than the time until the chosen start. Members need picking an interval to schedule a repeating reminder that first fires at their start time. Picking again should replace the old reminder rather than add a second one, and turning the reminder off should stop it.

The reminder settings screen schedules two kinds of periodic work, posture and water. Each picks hours or minutes as its period depending on `repeatsHourly`. Right now every call into WorkManager goes through names I can't make sense of. Cancelling calls `P(id)` on `WorkManagerImpl`, enqueuing calls `R(name, request)`, and the builder is driven through `d_2.add(...)`, `c.j = ...`, `f(...)`, `e(...)`, `d(TimeUnit)` and `a()`. The request's id is read as `.a`. The `Constraints` take a bare `1` for the network type, and both duration lists get `new LinearLayoutManager()` with no context. None of this matches the public library surface, so the screen can't schedule, cancel or even lay out its lists reliably.

I'll map each call to the public API it clearly intends. The tag becomes `addTag`, the constraint field becomes `setConstraints`, the delay becomes `setInitialDelay`, the final call becomes `build()`, and the id becomes `getId()`. Cancelling by the stored `postureWorkId` and `waterWorkId` becomes `cancelWorkById`. For the network type I'll pass `NetworkType.NOT_REQUIRED` instead of the integer, which is probably what `1` meant. The other constraint arguments and the content URI trigger set stay as they are. The `d(TimeUnit.MILLISECONDS)` calls have no meaningful public counterpart once the delay is set explicitly, so they go. The layout managers get `this` as their context.

The real behavioural fix is the initial delay. The old code passed `scheduleTimeMills1` itself, which is an absolute time in milliseconds, so the first run would land decades out. `setInitialDelay` wants a duration, so I'll pass `scheduleTimeMills1 - nowMills`. The code above already pushes the schedule time forward when the start has passed (the "Date pr" logging suggests a day adjustment), so the difference should normally be non-negative. I still want to look that over, because a negative delay would simply run at once.

For enqueuing, the string passed to `R` was already the work's name ("PostureReminder" / "WaterReminder"), so unique periodic work is the natural reading. I'll use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, so choosing a new interval swaps out the existing reminder. Plain `enqueue` would pile up duplicate reminders each time a row is tapped. KEEP would ignore the member's new choice. The tag stays too, so the work can still be found by tag. The comments that mentioned `R` need rewording to talk about the unique work name.

The worker classes matter as well. `PostureReminderNotificationReceiver` has to be a real `Worker` whose `doWork` posts on the "General" channel only between the stored start and end times, and which returns success without posting once the times are cleared. That lines up with cancel clearing `LOG_POSTURE_REMINDER_INTERVAL` and the related keys. The water worker presumably follows the same pattern with its own prefix.

A test should run WorkManager synchronously on the test thread with an in-memory database, as the new health tools test sets up. After picking a posture or water interval, it should find exactly one enqueued work item under the tag. It should check that the period matches the chosen unit, hours or minutes, and that the initial delay is the gap to the start time, not the epoch value. Picking a second interval should still leave one item. Cancelling should mark the stored id as cancelled and clear the prefs. Running the worker inside and outside the time window should show the notification is posted only inside it.